In the collect list screen, the adapter's item view holder sets its layout params using the bare numbers -1 and -2. A comment has to explain what they mean. Readers should see the intent directly, without decoding magic numbers, in line with the cleanup of similar literals elsewhere in the app.

In CollectListActivity, createItemViewHolder inflates item_collect with a null parent. It then gives the view new RecyclerView.LayoutParams(-1, -2). Half of the comment above it exists to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is doing the job the named constants should do. I want to swap the literals for RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT and shorten the comment to the part that is still useful: the params are set here because the view has no parent. The constants carry the same values, so behaviour does not change.

UserInfoActivity writes ViewGroup.LayoutParams.MATCH_PARENT in its equivalent code. Referencing the constants through RecyclerView.LayoutParams resolves to the same inherited fields, so either form works, and I keep it local to the class being constructed. Nothing else in this file needs to change. No new test is called for; existing rendering of the list items should look identical.